In the groups screen, the unit menu actions "build track", "edit unit" and "make report" do nothing when tapped. "Make report" is also offered for a whole group, and it does nothing there either. Users expect each action to open the matching screen for that unit or group: the tracks, the unit editor, or the reports. Today these menu items are dead ends.

Right now `buildTrack`, `editUnit` and `makeReport` in `GroupsPresenterImpl` are empty overrides. Their comments say the target screens are not in the build yet. Those screens can now be reached through the navigator, so the presenter only has to route to them. I'll have `buildTrack` open the unit details, which is where the tracks tab lives. `editUnit` will open the unit editor, and `makeReport` will open the root screen with a list of unit ids so that the reports tab has them.

The report case needs care because it takes either a `unitId` or a `groupId`, and both are nullable. A unit id wins and becomes a single-item list. Otherwise I look up the group in `groups` by id and take its units' ids. If neither resolves, for example when the group is missing, I return without navigating instead of opening an empty report. Tests should check three things: a unit id gives that single id, a group id gives its members' ids, and an unknown group produces no navigator call.